The sales accounts test checks that a failing save through CreateAccountsData leaves the account unchanged. It does not check the same failure through UpdateAccountsData. The test should also send the bad adjustment row through an update and confirm that update errors out and changes nothing too.

Right now the test builds strBadRow. It renames the adjustment "Adj" to "Changed" and appends a second row that has a description but no amount. It sends this to CreateAccountsData, asserts the error "Error creating sales account........", then reloads SATOPP through GetAccountsEditorData. It expects the first adjustment description to still be "Adj" and the row count to still be 1, checked together as "Adj 1". Nothing exercises the update path with the same payload, so a partial write on update would go unnoticed.

I'll add one more call just before the reload. It sends the same general, bad-row and goals data wrapped in updateData to UpdateAccountsData and asserts the error text that path returns, "Error creating user........". That message reads oddly for a sales account update, so it is worth a second look. Because the existing reload and assertion follow both calls, they now also check that the failed update left the rows and description untouched. No production code needs to change.